Several Robolectric tests start MainActivity on their own. Each one sets the first-open preference to false and then builds the activity by hand. Others insert a tab and open the web page inline, or keep a private copy of that step. The copies can drift apart. Every test should open the main screen, or a web tab, through one shared path.

The progress download test turns off SharePrefUtils(app).isFistOpenMain and then calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). The download-sheet test and the my-files helper repeat the same two steps. The test kit already has startMain, which builds MainActivity and idles the main looper, so the hand-rolled copies skip that idle. If the first-open setup ever changes, they will quietly diverge. I'll switch these callers to BrowserKit.startMain and drop the SharePrefUtils and Robolectric imports they no longer need. That only holds up if startMain already sets the returning-user state, and I still need to check that it does. Otherwise the tests land on the first-open flow.

Inserting a tab and opening the "web" page is also repeated. The web-view test has a private openTab, and the main-activity test does the same steps inline. I'll move openTab into BrowserKit with a title parameter that defaults to "t", which keeps the inline test's title. The web-view test passes "old title", because its assertions depend on that title. The tests should still find the progress row, the sheet and the five my-files folders exactly as they did before.